The fun tiles on the home section each get a click handler from their own single-purpose class, which repeats routing logic that the app already shares elsewhere. I want the tiles to use the shared click action so that copy goes away. Behaviour must not change: a tile with a web page opens "web?to=…", otherwise its own key.

Today both tile layouts in HomeSectionContent build an ItemClickAction inside remember(onItemClick, fun_). Kind 0 is used for a tile in a two-wide row and kind 1 for the tile in the last, odd row. Its invoke calls onClick with "web?to=$web" when the item has a web link, and with item.key when it does not. Other screens are moving their small action classes onto shared ones in the same way, so this class becomes a duplicate that I can delete.

I'll build a WebLinkAction with the same arguments and kind index in its place. I'll cast it to () -> Unit under @Suppress("UNCHECKED_CAST"), because clickable wants that type and the shared action's declared type probably doesn't match it directly. I still need to confirm that WebLinkAction computes the same route for both kinds, including the no-web fallback to the key. I also need to check that nothing else refers to ItemClickAction before I delete it. The remember keys stay as they are, so each tile keeps one action across recompositions. A test should tap tiles in both rows, one with a web page and one without, and check the exact string passed to onItemClick.